In the storage-permission callback of ActionCallback3, the code that starts the network analysis job does not compile, because the activity it passes is not the type NetAnalysisJob expects. Once the user grants storage permission, the analysis should start again on the NetAnalysisActivityViewModel's scope.

When the storage dialog closes and the grant flag `z` is true, ActionCallback3 launches a NetAnalysisJob on the view model scope of `this$0`. It hands the job `activity`, which is held as a more general type, probably FragmentActivity, since that is what the file imports. The job's constructor probably wants a NetAnalysisActivity, so the call does not compile. When the grant is refused, the callback shows a "请授予存储权限" toast, and that branch needs no change.

I will import NetAnalysisActivity and cast `activity` at the call site. Widening the job's parameter would push the loss of type information into the job instead. The cast is probably fine because only NetAnalysisActivity should reach this path. Still, I need to check every caller of this callback, since any other activity would throw ClassCastException. A test should confirm that granting permission launches the job with the NetAnalysisActivity and that refusing only shows the toast.